TableClickListener, like several other classes in the app, carries leftover noise that makes it harder to read. It has a `mime` local declared at the top of `onClick` and used only once. It passes an explicit empty `Void` array to `execute`, and it wraps the id in `String.valueOf` inside a string concatenation. This should be tidied into plain, idiomatic Java with no change in behaviour.

In `onClick`, `mime` is declared up front and then assigned "text/plain" in the share-app branch. That branch passes it straight to `intent.setType`, so the variable adds nothing. I can inline the literal and drop the declaration. `DeleteProjectTask().execute(new Void[0])` builds an empty varargs array by hand, and calling `execute()` with no arguments produces the same empty array. When the recording file name is built, `String.valueOf(id)` sits inside a `+` chain that already begins with a String, so plain concatenation gives identical text. None of this touches logic, so the other branches, the date formatting and the '/' to '-' replacement stay as they are.

The same cleanup applies across the other touched files. Single-use locals are inlined in MainActivity's seekbar handlers, NewToneActivity.applyToneType, PermissionChecker and NewToneClickListener, and redundant boxing and casts are removed in AddNoteListener. The one edge worth checking is type behaviour. In MainActivity the progress int is no longer widened into a double local, but it is added to `currentFrequency` first, so the arithmetic is probably unchanged; I still need to confirm that field's type. A test should pin the resulting file name format "id-<id>(<time>).mp3" and the share intent's type and extras.